In SignUpBnsActivity, checkLanguageAndSetImage binds four images through locals named imageView, imageView2, imageView3 and imageView4. The numbered names say nothing about which picture each one holds, so a reader has to trace every binding field to know what is being set. A matching cleanup is under way in InviteBonusActivity. The method should read clearly, with each local named for the image it binds. Its behaviour must stay exactly the same: the same binding fields, the same null-check messages, the same images, in the same order.

The method pulls four ImageViews from getBd(): sgnOferText, clktendmd, getNow and minTxt. It checks each one with Intrinsics.checkNotNullExpressionValue and hands it to ImageBinder.bind. The first gets a language-dependent resource from getLanguageCommon().getSgnOferText(). The other three get fixed drawables: erm_clk_gt_ten_dmd, erm_get_now and erm_min_rdm_red_text. The only problem is the locals. imageView through imageView4 hide which view is which. InviteBonusActivity's method of the same name is getting the same treatment, and the two should stay consistent.

I'll rename each local after what it shows: offerTextImage, clickTenDiamondsImage, getNowImage and minRedeemTextImage. The names come from the binding field and drawable names, and the "Image" suffix matches the style used in InviteBonusActivity. I thought about dropping the locals and passing getBd().x straight into bind. I'm keeping them because the null checks need a value, and those checks are what name the missing field in their message. The message strings such as "bd.sgnOferText" stay exactly as they are, since they refer to the binding fields and not to the locals.

Nothing outside the method can see these locals, so no other code needs to change. The binding field names and resource IDs stay the same. Behaviour should be identical: four lookups, four checks and four binds, in the same order. A test is optional. If I add one, it should check that each view gets its expected resource, and that a missing view still fails with the matching "bd." message.